The safe-radius computation in BeanSvgContentInfo clamps the base square size against the same threshold it was already chosen from, so the clamp never changes anything. Remove this redundancy so the code is easier to read, without changing the resulting radius.

Right now squareBaseValue is set to 60 when the control matrix's scale (mMatrixValue) is below 6.0f, and to 40 otherwise. After that, squareValue applies coerceAtMost against that exact same conditional expression. The cap always equals the base value, so squareValue always equals squareBaseValue. The extra step only adds an intermediate name and makes a reader wonder whether some clamping actually happens. I will compute safeRadius directly as squareBaseValue divided by mMatrixValue, truncated to Int.

The behaviour stays the same. The 6.0f threshold, the 60 and 40 values, the division and the truncation are all unchanged, and leftPoint and topPoint still use safeRadius with coerceAtLeast(0). This is part of a wider tidy-up of redundant casts and conversions elsewhere, and it does not touch the bounds logic. A test should pin safeRadius on both sides of the threshold, for example at a scale just below 6.0f and at exactly 6.0f, and check that it matches the old value in each case.